The partner connection store API is awkward. Its get can return null, which callers must treat apart from a stored Disconnected. Its DTO mapping helpers are also public, so storage details leak past the module. I want a tighter API where get always yields a state and the persistence mapping stays internal.

Right now the mapping extensions between PartnerConnectionState and StoredPartnerState are top-level public functions. toDto turns Disconnected into an empty StoredPartnerState. toDomain gives a share id priority, needs all three pending fields, and treats any partial set as Disconnected. Since toDomain already maps an empty record to Disconnected, I see no need for get to return null. The documented split between null and a stored Disconnected only makes callers handle two cases that mean the same thing.

I'll make get return a non-null PartnerConnectionState and rename set to setState. I'll also mark toDto and toDomain internal so only code in the same module can use them, and leave their mapping logic alone. Implementations, fakes and every caller of get and set probably need updating, and I need to look for uses of the extensions outside the module. Tests should pin down two things. Calling get on an empty store, or after clear, returns Disconnected. A partial pending record still reads back as Disconnected.